The attendance screens (birthday list, punch clock, field punch, rules and others) build DaggerAttendanceComponent with the shared generic ViewModule. The component should instead take its own attendance-specific module, so that its wiring is explicit and can grow without touching the shared module. Every attendance screen should still inject and behave as it does today.

Right now BirthdayListActivity builds DaggerAttendanceComponent with appComponent, calls .viewModule(new ViewModule(this)) and then injects itself. Many other attendance screens do the same: FieldPunchActivity, PunchClockActivity, RuleListActivity, CreateRuleActivity, MonthAttendanceFragment and more. Once the component declares a dedicated module in place of ViewModule, Dagger generates an attendanceModule(...) builder method. At that point every .viewModule(...) call on this builder stops compiling. So each call site has to switch its import to AttendanceModule and build with new AttendanceModule(this). The activity or fragment is still passed as the view.

The component declaration and the new module class are probably changed elsewhere. I still need to confirm that AttendanceModule takes an AttendanceContract.View and provides what AttendancePresenter needs. I also need to check that no remaining caller uses ViewModule with DaggerAttendanceComponent. MonthAttendanceFragment passes a fragment, so the constructor has to accept the view interface and not an Activity. A successful build covers most of this. Opening a few attendance screens then checks that the presenter is still injected and not null.